The Bright Object Tool now checks exposures against more than one catalog (GSC2 and GALEX), but its main results panel is still built for a single catalog and a single global tool. It can only be created from the shared singleton, it reads the combined summary store, and it runs the check on the event thread, which freezes the UI. The panel should show only the GSC2 results and open GSC2 details. It should let the user turn proper motion on or off, mark shown results as out of date, and start checks without blocking, so the tool can drive it like its other views.

Today the panel is a lazily created singleton with a protected no-argument constructor, and its fBotTool field is initialised straight from BotTool.getSingleInstance(). updateDisplay() does not draw anything itself; it calls fBotTool.contextChanged() and relies on the tool to call back. The display path loads fSummaryVector from fBotResultStore.getSummaryResults(newContext). The update button's handler calls fBotTool.doBrightObjectChecking() inline, so a long check holds the event thread. The details button builds a BotDetailsDialog directly.

That last part no longer compiles. BotDetailsDialog has become an abstract generic base over a catalog summary and result type, and each catalog supplies a subclass, so the GSC2 view has to open BotGsc2DetailsDialog. The second constructor argument changes from true to false. I think it probably maps to the new fShowAllMagnitudes flag, but what the old flag meant still needs a look. Saving also changes: BotFileWriter.saveAs is now called statically, so the panel stops creating a writer instance.

I want the tool to own and drive this view rather than the view pulling a global. So the constructor becomes public and takes the BotTool, the field becomes final, and the singleton accessor passes BotTool.getSingleInstance() along so older callers keep working. This also lets a test build the panel around a stub tool. updateDisplay() then asks the tool for its current context and draws it through the existing two-argument path with the popup flag false. That keeps the unsafe-field dialog from appearing on plain redraws. The tool calls a separate method when it wants that dialog after a check, and that method only acts for BotCatalog.GSC2 and only when fSummaryVector is non-null. It reloads with the popup flag true. GALEX requests are ignored here because another view owns them. The store lookup switches to getGsc2SummaryResults so GALEX rows never leak into this table.

The tool also needs a few hooks the other catalog views probably share. It needs the component to embed, which is the panel itself. It needs a way to mark the update button red when the context changes. The button's original foreground is saved at construction and restored when the user presses update. That is separate from the background already kept in fUpdateButtonColor. The press then calls doBrightObjectCheckingAsynchronously with the GSC2 computer, so the event thread stays free.

Proper motion gets a checkbox beside the details button. Toggling it only tells the tool's extent provider. The provider notifies its listeners and the tool redraws, so the view does not refresh itself and there is a single update path. The tool pushes state back with the applied flag and epoch. The label includes the epoch only when proper motion is on and the epoch is non-null. A separate setter enables or disables the box for contexts where it does not apply. I also add a static helper that makes a JLabel act as a clickable link, opening a dialog with given content, title and modality. It sits here so the catalog views can share it.

A test should check the following. The constructor uses the injected tool, not the singleton. updateDisplay() with no argument draws the tool's current context. The checkbox label reads "Apply Proper Motion (Epoch X)" only when applied with a non-null epoch. Marking the button red and then pressing update restores the original foreground and starts an asynchronous GSC2 check. The popup request does nothing for GALEX or when nothing is loaded.